Our jssc serial port setup passes the frame format to setParams as bare numbers (8, 1, 0). A reader has to know jssc's conventions to see that 0 means no parity, and the comments work around it. The port parameters should read plainly as 8 data bits, 1 stop bit, no parity, with the same behaviour as now.

Right now the port is opened and then setParams(baud, 8, 1, 0) is called. The comment above it already has to explain that the trailing 0 means "none in jssc". Those literals are correct for jssc today, but they are magic numbers. Nothing ties them to the library's own definitions, so the parity argument is easy to misread or to swap with stop bits. jssc already exposes DATABITS_8, STOPBITS_1 and PARITY_NONE on SerialPort. Passing those makes the call say what it means, and it needs no local constants or helper wrapper, which would add one more place to keep in sync. The values are the same, so baud handling, the RTS/CTS flow control setup and the rest of the open sequence stay untouched.

The same literal pattern shows up in the other serial setup classes, such as sys_mc and system. Those get the same treatment so every call site matches. In system I also use SerialPort.BAUDRATE_57600 for the fixed rate and fix its comment to say "no parity". Further call sites in the project probably still need a look. There is not much to test beyond checking that the port still opens with 8N1 at the chosen baud rate.